The lazy service-beans decorator has two gaps around building components. In a bulk setup, a component marked init-on-create should be built immediately along with the provider it uses, so its service is live without waiting for a first request. When the working-service count is limited, removing a component whose service has already been built should free its slot, so that re-adding the component lets its service be built again. Today neither outcome is covered by tests, and the second probably fails. A leaked slot would eventually leave services that can never start.

The lazy decorator wraps the default manager and defers building a component until its service is first requested. When a limit on working services is set through a semaphore, each build probably takes a permit. Two paths probably get this wrong. First, the bulk `addAllServiceSetting` path may not honour `initOnCreate` the way single additions do, leaving the component unbuilt until a lookup. Second, `removeComponentSetting` probably drops the setting and the built component without returning the permit. With a semaphore of one, a re-added component then cannot get a permit, so its service never reaches the OK state.

I want the permit released where the decorator records that a component was built, not blindly on every removal. A component that was added but never built holds no permit, and releasing one for it would inflate the limit. In the bulk path, init-on-create components have to be built only after providers and interfaces are registered, because they depend on them. They should also take a permit like any other build. The exact bookkeeping in the decorator still needs a look.

The tests go in `DefaultServiceBeansManagerTest`. One test does a bulk setup with one provider, the rest interface and one init-on-create component. It asserts that the real manager then holds exactly one component and one provider, and that the service for "map-world/rest" is OK. The other test sets a semaphore of one, builds the service, then removes and re-adds the component. It asserts the service is OK again, which can only happen if the permit came back.